On Android 10 and later, downloading personal data (and invoices, product files and attachments) asks for the storage-write permission. The system never grants it there, so the download never starts. Users on current Android versions should get their files without any permission prompt.

Today `checkPermissionAndDownload` requests WRITE_EXTERNAL_STORAGE whenever the SDK is M or higher and the permission is not granted. From Android 10 (Q) that permission is not granted, so the request path runs every time and the download is never reached. The download itself needs no permission there, so the right fix is to bound the runtime check to SDK M up to but not including Q. Above Q the code falls through to the download branch. I am not adding a separate Q-specific path, because the existing else branch already does the work. Below M the behaviour stays as it is.

The same check appears in the invoice menu handler, in OrderDetailsActivity's invoice and product downloads, and in ProductActivity's attachment download. Those need the same Q bound, and OrderDetailsActivity needs the Build import. A test running at Q or later should pin down that no permission is requested and that a download request is enqueued. The existing ProductActivity test that grants the permission needs rewriting along those lines.